The activity history screen shows the wrong figure as the next step to reach. With 35 points today and steps at 30, 60 and 100, it should show 60 in the progress subtitle. Users rely on this to see how far they are from the next reward.

ActivityHistoryFragment maps its UI data into an array of activityPoints, nextStep, stepSize and isLastForToday, then hands it to collectLatest. The collector probably unpacks that array by position and expects the step size second and the next step third. If so, the two values end up swapped, and the subtitle shows the step size where the next step belongs. I still need to check that collector to confirm which index it reads for each value. Swapping the two entries in the array is the smallest fix. Reworking the collector would touch more code for the same result. A named holder would remove the positional coupling entirely, but that is a larger refactor than this bug needs.

In HistoryJobsTest, activityHistoryChart already checks that 35 points appear. I will extend it to check that "60" is shown and that activity_progress_subtitle is visible. That pins down the next step value for the 30/60/100 steps, which the old ordering probably got wrong.